The data-binding classes register child view IDs through a `ViewIds` nested class on the common module's R class, rather than the standard `R.id` resources that Android generates from the layouts. Each binding's `sViewsWithIds` table must resolve against the real layout IDs, so the bindings find their child views when they inflate and the classes compile cleanly against the generated resources.

Today `DescCodeBinding` fills its static `sViewsWithIds` table with `com.welnotro.customer.common.R.ViewIds.desc_guide_left` through `project_code`, mapping them to slots 1 to 6. Each slot number fixes which index of the bindings array a view lands in. The trouble is the reference path. Android puts layout IDs under `R.id`, and `ViewIds` is an unclear nested name that probably does not line up with what the resource compiler generates. The same pattern runs through many other bindings, such as `OffersBannerBinding`, `WalletPaymentBinding`, `AccountDeletionOptionBinding2` and the rest, so I am fixing them together rather than adding some alias for `ViewIds`. Aliasing would leave a nonstandard name in place.

I will swap only the qualifier to `R.id` and keep every ID name and slot number as it is. The constructors cast by slot index, so renumbering would break them. Where a file imports `R.ViewIds` directly, the import has to change to `R`. I still need to search for any remaining `ViewIds` references in files I have not touched. A test should inflate each layout and check that every slot-mapped field is non-null and of the expected view type.